The test suite's fixture data still uses real pesticide brand names ("Custodia", "Agil") as the product catalogue. We want neutral, made-up product names ("Leafguard", "Weedclear") in their place. That way the tests stop depending on a vendor's trademarks. The reporting and offline tests must still check the same product values end to end, only under the new names.

The reports tests post farmer-meeting, dealer-visit and demo/event forms, then check the captured request fields. Right now they expect "Custodia" as the products value, "Agil,Custodia" for both products and productdisplay on a dealer visit, and "Agil" on the "Other" event. The offline test also expects "Custodia" as item 1 in the productSpinner of ProductInfoActivity. These strings probably come from a product fixture or mock server response somewhere in the project. That fixture is being renamed so product 1 becomes "Leafguard" and product 2 becomes "Weedclear". The expectations have to follow, or the assertions fail.

I keep the mapping one-to-one: Custodia becomes Leafguard and Agil becomes Weedclear. I also keep the order inside comma-joined values, so "Agil,Custodia" becomes "Weedclear,Leafguard". That keeps the join logic and selection order covered. The product_detail, advisory and other fields stay as they are. I still need to find the fixture source and make sure nothing else in the project, such as other tests or sample JSON, refers to the old names. The tests should keep pinning the exact joined strings and the spinner position, not just whether the values are present.